Several Robolectric job tests (account, login, record, show list, main screen) each carry their own private copy of the same "start the app from the launcher" routine. The routine launches the splash screen with a MAIN intent, waits until it finishes, follows it to the main screen and lets the host settle. These copies are identical, so any change to how the app starts means editing every test class, and they can drift apart. Starting from the launcher should be a single shared step that every test uses in the same way.

Right now AccountJobsTest, BlaRecordJobsTest, BlashowJobsTest, LoginJobsTest and MainActivityTest each define a private startFromLauncher(). All five bodies are identical. Each one calls AppHost.launch on SplashActivity with an Intent whose action is ACTION_MAIN. It then waits with AppHost.waitFor("the launcher to open the main screen", splash::isFinishing), casts AppHost.follow(splash) to MainActivity, calls host.settle() and returns the result. Every test class already holds an AppHost instance named host and calls host.settle() and host.stop() on it. That makes the instance the natural owner of this step.

The problem is duplication, not a bug. The test fixture already decides how a session starts: it starts the fake server and stops it in @After. So the launch sequence belongs next to that code, not copied into every class. There is a second, near-identical case in LoginJobsTest. The invite-link test launches the splash with a "data" extra instead of ACTION_MAIN, then runs the same wait, follow and settle lines by hand. I want both paths to go through one place.

I'll add two instance methods on AppHost. startFromLauncher() builds the MAIN intent and launches the splash. mainAfter(splash) does the wait, the follow and the settle, and returns the MainActivity. startFromLauncher() then delegates to mainAfter. The invite test keeps its custom launch and only calls host.mainAfter(splash). I'm making them instance methods rather than static helpers like launch, waitFor and follow because settle() is an instance call. A static helper would need host passed in, which is clumsier at every call site.

With the private helpers gone, each test class swaps its calls for host.startFromLauncher() and prunes imports that are now unused. In AccountJobsTest that means Intent and SplashActivity. Activity stays there, and I'll leave it for now because I haven't checked whether other code in that class still uses it. RuntimeEnvironment also stays in AccountJobsTest. In BlaRecordJobsTest, Activity, Intent, SplashActivity and RuntimeEnvironment all go. BlashowJobsTest keeps Intent and RuntimeEnvironment because other code still uses them, but drops Activity and SplashActivity. MainActivityTest drops Activity and RuntimeEnvironment. LoginJobsTest keeps its imports because the invite test still builds its own splash intent.

Some tests call startFromLauncher() twice to simulate a restart. autoLoginOffMakesTheNextStartSignedOut, mainPopupShowsUntilTheUserHidesIt and the token-reuse test in LoginJobsTest all do this. The shared method must behave exactly as the old private copies did, or those restart assertions change meaning. That means a fresh splash launch each time, the same wait message and the same settle afterward. The wait text "the launcher to open the main screen" should carry over so failure messages stay familiar. The cast to MainActivity should also stay, so a wrong destination still fails loudly at the call site. I also need to check that AppHost has access to RuntimeEnvironment and the SplashActivity import for the intent.

No new test is really needed. This refactor is covered by the existing suites. Every test that used the local helper should still pass unchanged, and that is what pins the behaviour. In particular, the main-popup count of exactly one after a second start and the auto-login token checks across restarts confirm the shared start sequence is equivalent.